The view-binding classes look up each child view through a helper on ViewBindings whose name, a, is unclear and which takes the id before the root view. That makes the bind methods hard to read and out of step with the descriptive lookup the rest of the binding code is expected to use. Every binding's bind method should find its children with the root view first and the id second, under a self-describing name. Binding behaviour must not change: a missing child still aborts the bind with its id reported.

Each bind method, such as the one in ActivityJxAuthBinding, runs a labelled missingId block. For every child it stores the R.id value in id, calls ViewBindings.a(id, rootView), and breaks out on null. After the break, id still holds the child that failed, so the error names it. This block covers the buttons, avatar, logo, content layout and text views, and other bindings use the same shape. The only trouble is the call itself. The name a tells a reader nothing, and the id-first order is the reverse of how a lookup reads: which root, then which id.

I will switch every call to ViewBindings.findChildViewById(rootView, id). I will not keep a and wrap it, because a second name for the same lookup would leave both forms in use. I will not touch the rest of the block either. The null checks, the break, and the order in which ids are tried stay as they are, so the reported id is unchanged. The lookup must still return the child typed for the local that receives it. Most files assign without a cast, while LayoutMiniprogramInfoBinding casts explicitly and assigns vLine as a plain View. I need to confirm that findChildViewById exists with the (View, int) signature and returns a generic or suitably typed result, so that both forms compile.

The same edit has to reach every binding that still calls a. That includes ActivityModifyInfoBinding, FragmentReadNewsBinding and the mini-program layouts, plus any others the search turns up. Afterwards no call to a should remain. A test should inflate a layout with all children present and check that bind succeeds. A second test should omit one child and check that the failure names exactly that id.